On the photo-movie edit page, the field that holds the bottom bar's click gate is called transitionListener. It is not a transition listener. It is the OnClickListener set on every bottom-bar button, and the transition group's callbacks turn it off and on through its enabled flag. The name suggests the wrong role to anyone reading the activity or its test. The field should be renamed so the name matches what it is. Behaviour stays the same, and the test should keep checking the same state under the new name.

Right now PhotoMovieEditActivity declares a public ClickGate field named transitionListener. It is created in setup right after a ClickGateSwitcher is added to the cover module's transition group. The button factory then passes it to setOnClickListener on each button. The switcher's onTransitionStarted sets the gate's enabled to false, and onTransitionFinished sets it back to true. Both do this only when the field is non-null. The object itself is a click gate, and the real transition listener is the switcher. The current name reverses those roles, and a reader will look in the wrong place when the buttons stop responding during a transition.

I'm going with a plain rename to clickGate, which matches the type name. I'm not restructuring anything, such as having the switcher hold its own reference to the gate. The null checks stay as they are. The switcher is added to the transition group before the gate is assigned, so a transition callback arriving in that gap would otherwise hit a null. Tightening that ordering is a separate question and not part of a rename. The field stays public because the test reads it directly.

Every use has to change together. That means the declaration, the assignment in setup, the setOnClickListener call, and the four references in the switcher's start and finish callbacks. In PhotoMovieEditActivityTest, the assertion after clicking the cover button becomes assertTrue(page.clickGate.enabled). That check still confirms the buttons are enabled while the cover transition handler is active. Other classes may also reference the old field name, so I should search the project before compiling.